Every test class that extends BackendCase repeats the same boilerplate: a static BackendServer field plus a @BeforeClass method that fetches it from TestBackend.get(). This copy-pasted setup should live in one place so that each test only writes its actual test logic.

In PublicAccountTest, and in WelcomeJobsTest, MeJobsTest, HallJobsTest and others, the class declares its own static BackendServer server. It fills it in a @BeforeClass method, called backend() in some classes and startBackend() in others, that calls TestBackend.get(). Every one of these classes already extends BackendCase, which so far only holds an @After settle(). So the natural home for the connection is BackendCase. I give it a protected static server and a @BeforeClass connectBackend(), and JUnit runs the superclass @BeforeClass before the subclass ones.

I keep the field name `server` so that the test bodies compile unchanged. I pick a distinct method name, connectBackend, because a subclass method with the same signature would hide the superclass one, and JUnit would run only the subclass version. Each subclass then drops its field, its method, and any BackendServer or BeforeClass imports that are no longer used. PatientTabTest's field is package-private, not private, so I should check whether another class reads PatientTabTest.server. The existing tests running green is the check that server is set before they touch it.